The course package list never gets past the first page. Pulling up to load more just fetches and shows the same rows again. Returning to the screen from login, the cart or an order keeps whatever page it was on rather than starting fresh. Load-more should append the next page below the existing rows, and each resume should show the list from the top.

Right now `onResume` requests whatever `currentPage` holds, and the load-more listener calls `getCoursePackageList()` when `total_page > currentPage` without moving the page forward. In the response handler, `subGoodsList.clear()` runs unconditionally, so the following `isEmpty()` check is always true. Every response therefore takes the first-page path and replaces the list. The else branch, which holds `currentPage++`, the `setLoadingMore(false)` call and the append logic, can never run. So the page number never advances, and load-more re-fetches the same page and overwrites what is shown.

I'll make the page number drive everything. `onResume` sets `currentPage = 1` before requesting. The load-more listener increments `currentPage` before calling `getCoursePackageList()`, so the request asks for the next page. The handler then branches on `currentPage == 1`: it clears and rebuilds the list on page 1, and otherwise appends. The increment comes out of the append branch so it doesn't advance twice. Incrementing before the request keeps the `total_page > currentPage` check meaningful, since `currentPage` then always names the last page requested.

One thing still needs a look: if a later-page request fails, `currentPage` has already moved on. The append path also keeps `subGoodsList` in the order the adapter displays.

A test should cover three things:
- a resume after paging asks for page 1 and replaces the rows;
- load-more asks for page 2 and appends below the first page;
- once `total_page` equals `currentPage`, load-more shows the "没有更多了" toast and makes no request.